The space details screen still loads its inspection report items through the old HouseInspectionApi. The other inspection screens are moving onto the consolidated AlraLorApi in app.inspection.api. This screen should load the same items from that API so all inspection calls share one entry point.

Right now AppHISpaceDetailsActivity.loadInspectionData calls HouseInspectionApi.getInspectionReportItems with inspectionModuleDataId and inspectionModuleId and a BaseCallback of ReturnList<AppInspectionReportItem>. The sibling call sites are being pointed at app.inspection.api.AlraLorApi. HouseWorkDeliverHelper moves to getInspectionReportList, and InspectionViewModel moves to queryReportForSelf. This activity is probably one of the last users of the old class. The matching call on AlraLorApi appears to be queryInspectionReportModule, which takes the same two ids and the same callback type. So I only swap the import and the method name. I don't add an adapter layer, because the callback signature already lines up.

The callback body stays as it is. Content is still shown before the empty check, and an empty list is still replaced by the error code. I need to confirm that queryInspectionReportModule hits the endpoint the old method used and takes its parameters in the same order, since both ids have the same type. A test should check that a non-empty list renders and that an empty or null result goes to the error path.